The operators in this package still implement a project-local observer interface, Observer2, and use the project's own disposable helpers. They cannot be plugged into standard RxJava 3 chains. SubscribeOnObservable should accept and wrap a real RxJava 3 Observer. Its subscriber should be a proper RxJava 3 Disposable that callers can query for disposal state. That way the operator composes with stock RxJava 3 observers, schedulers and observers of other libraries.

Today SubscribeOnObservable.subscribeActual takes an Observer2. SubscribeObserver implements Observer2 and Disposable and holds an Observer2 downstream. It extends AtomicReference<Disposable> for the scheduled task and keeps the upstream Disposable in a separate AtomicReference. dispose() clears both through DisposableHelper. Moving to RxJava 3 means switching the types to io.reactivex.rxjava3.core.Observer and importing Disposable, DisposableHelper and Scheduler from RxJava. The RxJava 3 Disposable interface also requires isDisposed(), which this class does not provide, so it will not compile without one.

For isDisposed I check only the inherited reference, the task slot, via DisposableHelper.isDisposed(get()). dispose() always marks that slot DISPOSED, so it reliably reflects an explicit dispose. I could also consult upstream, but upstream is DISPOSED exactly when the whole observer has been disposed, and checking one field keeps this cheap. The sibling SubscribeObserver gets the same shape. An edge case to watch: before the scheduled task is set, get() is null, so isDisposed returns false, which is correct. onSubscribe still uses setOnce on upstream, so a late upstream after dispose is disposed immediately.

The other operators (SampleWithObservable, ObservableTake, ObservableSkipUntil) need the same Observer swap and their own isDisposed. ObservableTake also moves from ErrorPlugins.onError to RxJavaPlugins.onError. Remaining Observer2 users still need a look. A test should pin down that isDisposed is false after subscribe and true after dispose. It should also show that disposing before the scheduler runs prevents the source from being subscribed.